The SDK-loading job in the publish proxy activity uses a shared flag named `isPublishing` as its "already loaded" guard, though that name suggests a different state. Calls into the loader also read as constructing a coroutine. Readers need to see that this job loads the SDK once and retries after a failed attempt.

Right now `ProxyLoadSdkJob.run` returns early if `PublishProxyActivity.isPublishing` is already true. Otherwise it does the SDK loading on the IO dispatcher through `LoadSdkCoroutine(activity)`, then builds a `TaskChain` on Main, and sets the flag only at the end. The comment says that ordering is deliberate: a run that throws leaves the flag false so loading is retried. The behaviour is right, but the name says "publishing" while the flag really means "SDK loaded". Other code that checks `isPublishing` could wrongly take it as a publish-in-progress signal. I'm renaming the flag to `sdkLoaded` and calling the loader as a plain suspend-style function, `loadSdk`, instead of keeping a capitalised call that looks like construction.

The check, the two `withContext` blocks and the set-after-success order stay exactly as they are. Only the names change. The field is declared on `PublishProxyActivity`, and the loader is defined elsewhere, so both of those places need updating. Every other reader of the old flag also has to move to the new name and be checked to confirm it really meant "loaded". A test should pin down three things: a second `run` skips loading once the first succeeds, a throwing load leaves `sdkLoaded` false, and the next call retries.